AddStudentFragmentViewModel does its parameter null checks through an import, kotlininternal.Intrinsics, and a terse f method with its arguments in name-then-value order. Neither matches the standard Kotlin runtime helper used elsewhere. The checks should go through the standard null-check helper, named clearly and with arguments in the order it expects, so the class builds and reads consistently.

Right now the view model imports Intrinsics from kotlininternal and calls Intrinsics.f twice. Once is in the constructor, for appSharedPreferences. Once is in onEvent, for event. Each call passes the parameter name string first and the value second. That package name does not look like the Kotlin runtime's kotlin.jvm.internal, and f is an unclear name. The project's other classes show the same mix under different names: lc.Intrinsics, lc.i_2, runtime.Intrinsics and NullChecks. They are all being moved to kotlin.jvm.internal.Intrinsics, so this class should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second. Keeping the old argument order under the new name would pass the literal string as the value. That check could then never fail on a null parameter. The constructor still checks only appSharedPreferences. The repositories and userSession are stored as given. A test should confirm that a null event or a null appSharedPreferences throws, and that the error mentions the right parameter name.